A payment call with a missing field or an unknown transaction type currently fails silently: nothing goes to the terminal, which is right, but JavaScript never gets an answer. It should get an error callback carrying the reason. Separately, a cancel should actually stop the payment in progress.

Right now runPaymentRequest catches any exception from tryRunPaymentRequest and swallows it. A missing key in the payload, or getTransactionType throwing for a name like "preauth", therefore leaves the callback unanswered forever, and the JavaScript side hangs. I'll call callbackContext.error with the exception's message in that catch. The request is still never built or sent, and the error text is what the caller sees. The other problem is cancelTransaction: it builds a fresh PosLink through getPosLink and cancels on that, so it never reaches the instance running the payment. I'll keep the payment's PosLink in a field and cancel on it, doing nothing if no payment has started yet. The comments on the class, getPosLink and getTransactionType need updating to match.

The test should pin down that the terminal stays idle for both bad requests. The missing-key call should answer "No value for originalTransactionReference", and the unknown type should answer with ERROR status and "Invalid transaction type".